When the device's connectivity changes, the application's own network-change observers are never told. The VL-side callback (NetWorkConnetChangedCallback via Transfer) fires, but the app-level listeners that subscribe through the notification center for onNetWorkStateChanged get nothing, because the app never listens for connectivity broadcasts itself. Code that depends on these app-level notifications, such as reconnect logic, stays unaware of going online or offline. The application should report every connectivity change to these observers, each with the correct connected/disconnected state, as soon as it starts.

Today the application's onCreate starts the schedulers, logging, foreground/background tracking and the patch check, and then calls init() unless the splash screen is starting and will ask for it. Nowhere in MakeFriendsApplication is a receiver for ConnectivityManager.CONNECTIVITY_ACTION registered. The existing test shows that the VL layer already reacts to the broadcast and publishes NetWorkConnetChanged_EventArgs through Transfer. The app's NetworkBroadcast receiver, though, is not wired up at application level, so NetworkChangeCallbacks observers on NotificationCenter.INSTANCE never get called. The fix I have in mind is to register a NetworkBroadcast for CONNECTIVITY_ACTION on getApplication() at the end of onCreate. I also want to update the class comment so it says the application listens for network changes.

I am registering in the application and not in some screen or service, so the listening lasts for the whole process. I put it in onCreate and not in init(), because init() can be deferred until the splash screen asks for it. I am not changing the VL-side callback, since it already works and other code probably relies on its event args.

The existing application test is the natural place to check this. It already sends the broadcast twice, first with the network connected and then with it disconnected, and idles the main looper. I will add a NetworkChangeCallbacks observer to NotificationCenter alongside the Transfer observer and collect the booleans it receives. After the second broadcast I will remove the observer so it does not leak into other tests. The test should pin down exactly two notifications: true first, false second. That ordering shows each change is delivered once, and with the state the ConnectivityManager reported at that moment. The existing assertions on the last NetWorkConnetChanged_EventArgs stay in place to prove the VL path is unaffected.